The zodiac sign picker builds its dialog with builder calls named b and a, whose meaning cannot be read from the code. The zodiac picker and the other dialog and settings screens should use the named AlertDialog.Builder API so they are readable and maintainable. The picker's behavior should stay the same.

In ZodiacPickerFragment the builder is created with R.style.CustomAlertDialog. It is then configured through opaque overloads. b takes the title resource, b takes the RecyclerView, and a takes the cancel label plus a dismiss lambda. A bare a() then produces the Dialog. Which overload does what can only be inferred from the argument types, so the calls read badly. The same pattern recurs across other fragments and preference code.

I'm mapping each call to its named equivalent: setTitle, setView, setNegativeButton and create. That matches the conventions the other dialog fragments I'm touching will use. Adding a shared wrapper wouldn't help here. The picker needs its own style and a custom view, which a generic title-and-message helper wouldn't cover. Cancel stays on the negative slot, and setCancelable(true) stays as it is. Back and outside taps still close the picker without calling the listener. Probably nothing testable changes. A quick check should confirm the title, the list and a cancel button still appear, and that cancelling never triggers the listener.